The Role fields behind the speech-bubble feature and the two layered sprites have misleading names: hasExtra, targetId, count, extra, seed, target, lastTile and nextTile. Anyone reading the save code, the script command or the map drawing code has to work out what they mean. They should carry names that say what they do. Save files must stay byte-for-byte compatible, and behaviour must not change.

In ActorStore.save the role writes an int flag, hasExtra. When that flag is nonzero it also writes targetId, count, extra and a long seed. Then it writes the ids of lastTile and nextTile, with -1 for null. Judging by how the script interpreter and TileMap use these fields, lastTile is drawn under the sprite and nextTile over it. The flag is really a repeat count for a balloon drawn above part 0 of the sprite, and it repeats forever when negative. targetId and target are the balloon actor. count is its action, extra its frame, and seed its frame start time. So I am renaming them to underlay, overlay, balloonRepeats, balloonId, balloonAction, balloonFrame and balloonTime. I am not restructuring them into a separate object, because that would change the saved layout and touch every reader.

This is a pure rename. The write order, the types (three ints then a long), the nonzero test and the -1 sentinel all have to stay exactly as they are, so existing saves still load through Role's stream constructor. The save method's doc comment needs updating to match. Role, ScriptInterpreter and TileMap change together with this file, and any other users of the old field names still need a look. A good test saves a role with negative, zero and positive repeats and with null and non-null layers, then reads it back. The bytes should be identical to what the old code wrote, and the fields should come back equal.